Robolectric tests such as ImproveActivityTest can finish while work the app started in the background is still running. That leftover work may then run into the next test's setup and make results flaky or order-dependent. Each of these tests should wait for pending background work before the next test starts.

ImproveActivityTest builds the improvement screen through Robolectric and reads text views through textOf, but it does nothing after each test. Screens and stat builders probably start asynchronous work, such as loading or saving. That work can outlive the test method and touch shared state while the next test is setting up. I plan to add a JUnit @After method in this class, drainBackgroundWork, that calls BackgroundWork.drain(). The same addition goes into the other Robolectric test classes: betting, side games, game settings, handicap history, the stats transformations and the tee shot planner.

I am giving each class its own @After instead of a shared base class or runner. That keeps every test file self-contained and needs no change to the existing @RunWith setup. The drain should still need to be checked in two cases: it should return at once when nothing is queued, and it should pass on any failure from a background task by throwing, which is why the method declares throws Exception. A useful check is to run these classes together in different orders and confirm the results stay the same.